Offer types in the user's offer list are stamped with bare numbers: 3 for download offers, 4 for the login offer, 9 for the rate-us entry. Nothing says what each number means, and the view code checks the same magic 9. These types should be named so that the builder and the views plainly agree.

When UserDetails builds its offer list, it retags every download offer with type 3. It does this on the objects in downloadOffers themselves, not on copies. It also retags the login offer with 4 and the rate offer with 9, whatever type the server sent. OfferViewHolder then compares offerType() to 9 when it picks the item_rate_us layout and when bindImage skips the image. Only the bare number and a comment link the two sides, so changing one side silently breaks the other. Across this part of the project the same cleanup is under way: a hard-coded resource id in AlarmReceiver and the extra key string in RedeemActivity are getting the same treatment.

I'll refer to named constants on Offer, DOWNLOAD_OFFER, LOGIN_OFFER and RATE_OFFER, in both the builder and OfferViewHolder. The values must stay 3, 4 and 9, since server data and other callers may rely on them. Someone still needs to check what else compares offerType(). Behaviour should not change. A test should check that a built list tags download, login and rate offers with those values, and that the rate entry still gets item_rate_us.